The public-account tests carry labels like "J31", "J32", "J33" and "J34" in their class Javadoc and in the comments that split each test into sections. These labels are unclear to anyone reading the tests now. They point to an outside numbering that the code does not explain, and they add noise without telling the reader anything. The comments should describe only what each section checks, in plain words, with no job numbers. The behaviour under test and the assertions must stay exactly the same.

PublicAccountChatTest covers three areas in one method, and each is introduced by a comment that starts with a label. "J32" marks the followed list leading into the bank's message account and its footer menus. "J34" marks the reminder account's type-5 menu, with notices searched by pinyin. "J33" marks the chat settings: top, no tips, no messages, clear. The class Javadoc lists the same three labels. In PublicAccountFollowTest the class Javadoc opens with "J31". The label carries no meaning in the file, and the prose after it already says what each section does. The labels also run out of order: J34 comes before J33, because the settings step reuses the intent that the balance step goes back with. That order could make a reader think a section is missing or misplaced.

I will strip the labels and keep the descriptions, capitalising the first word where the label used to come first. I considered reordering or renumbering the sections, but that would mean moving test code. The flow depends on state carried between steps, for example the intent that comes back from the balance screen and is then used to rebuild PublicChatActivity. So changing only the comment text is the safe edit.

No assertion, string literal or control flow changes. The Chinese expected texts and the server calls stay as they are. Other test classes in the project probably carry similar "J" labels, and I should search for and clean those in the same pass so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass unchanged, which shows the edit stayed within comments.